The APK download flow in the web helper shows its confirm prompt and its progress dialog as plain platform AlertDialogs, with a hand-built ProgressBar inside the progress dialog. These look out of place next to the rest of the app's dialogs. The wanted outcome is that both the "download this APK?" prompt and the progress dialog, including its cancel button, use the app's Material dialog style. Behaviour must stay the same: accepting starts the download with live progress, finishing closes the dialog and launches the installer, and cancelling stops the download with no toast.

Right now the download code builds an AlertDialog to ask whether to fetch the APK. After the user accepts, it shows a second AlertDialog whose custom view wraps a ProgressBar inside a ViewGroup. The tests mirror that structure. DownloadTest pulls the dialog from ShadowAlertDialog and reads the message through the shadow. It presses buttons with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and it reaches the bar by walking android.R.id.custom and then two getChildAt(0) calls. That walk is brittle because it depends on exactly how the custom view is nested.

The need is visual consistency. The project already pulls in afollestad's material-dialogs, judging by the imports I plan to use. That library's MaterialDialog has a built-in determinate progress mode, so I can drop the custom ProgressBar entirely. I use setProgress and setMaxProgress on the dialog, or the builder's progress option, instead of a widget I nest myself. I could keep AlertDialog and just restyle it with a theme, but that keeps the custom view and the brittle lookup. Moving to MaterialDialog gives direct getters for current and max progress, plus a DialogAction-based way to get the buttons.

The production download code, which lives in another file, still needs a look. The ask dialog becomes a MaterialDialog with the down_apk content and positive and negative actions. The progress dialog becomes a MaterialDialog in progress mode, with a negative action that cancels the download. Progress updates posted from the download thread should call the dialog's progress setter. On completion the dialog is dismissed and the install intent goes through FileProvider as before. One edge case is the order of max and progress. The max should be set from Content-Length before any increments, so that progress and max both reach the same final value rather than being clamped. Another is the cancel path: it must still stop the transfer and suppress the error toast that a broken stream would otherwise cause.

In the test, MaterialDialog is not an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog won't find it. I switch to ShadowDialog.getLatestDialog and cast to MaterialDialog. The prompt text is read with getContentView().getText(), and buttons are pressed via getActionButton(DialogAction.POSITIVE) or DialogAction.NEGATIVE. The bar helper and the AlertDialog, DialogInterface, ViewGroup and ProgressBar imports go away.

The tests should pin down several things. The prompt shows the down_apk string. After accepting, the latest dialog is the progress one. When the download finishes, getCurrentProgress and getMaxProgress both read 600 for the 600 KiB file, the dialog is no longer showing, the saved lt.ver.apk has the full length, and an install intent is started. For the slow file, the test waits until progress moves above zero, then presses the negative action. After that, no new toast may appear, and finishDownloads must not hang on a download that keeps going.

The casts in askAndAccept assume the latest dialog really is a MaterialDialog. If the production code still shows a plain dialog, the test fails with a ClassCastException, which is an acceptable signal that the switch is incomplete.